On the login screen, two things go wrong. Tapping the eye icon to reveal the password makes the field behave oddly because its input type loses the text class. Logging in as a user who has no roles crashes the app instead of finishing the login. Revealing the password should keep normal text entry, and role-less accounts should still log in.

In the im_look click branch, when the password is shown, edt2's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful alongside a class. Without TYPE_CLASS_TEXT the field probably stops being treated as a text field, so the keyboard and editing misbehave. I'll OR in TYPE_CLASS_TEXT. The branch that hides the password again probably needs checking so the two stay consistent.

In OngrxxSuccess, data.getRoleList().get(0) is called unconditionally. A null list or an empty one throws, which aborts the rest of the handler, including saving "userInfo" and building the FloginBean1 "loginuserInfo". I'll guard only the "roleInfo" write with a null and empty check and leave the rest unchanged. I'm choosing not to write a placeholder role, since pages that read "roleInfo" will then see it missing rather than seeing fake data. Those readers may still need a look to make sure they handle it being absent. Tests should cover three login responses: a null role list, an empty role list, and a normal one. They should also check that the reveal toggle leaves the field's class as text.